The shared test login step in ViewerSteps only succeeds when the app goes straight to the dashboard after login. Accounts that get shown their pending invitations first make it time out. Login should succeed whichever screen comes next, so the viewer tests can use those accounts.

Today `login` starts Host, launches Splash, goes through Home and Login, and clicks `btn_login`. It then waits up to 30000 ms for the next started activity to be DashBoard, and after that consumes that intent from the shadow application. When the app first routes a user to AccountInvitation after login, the wait condition never holds and the step fails. Those seeded accounts can't be used by tests such as the new ViewerActionsTest, which calls `login` and then works from `listScreen()`.

The smallest fix is to widen the condition so either DashBoard or AccountInvitation counts as the post-login screen, and update the doc comment to say so. I keep the single consume of the next started activity so both paths leave the shadow queue in the same state. Whether a test landing on invitations still reaches the list correctly depends on how `listScreen` and `open` behave, and that probably needs a look. A test should log in with an account that has invitations and confirm `login` returns instead of timing out.